Two problems with offline map downloads. If the user cancels a download before the map region has been created, the region is still created afterwards and keeps downloading, or stays in storage, even though the user asked to stop. If a download fails, for example because there is no network, the failed region carries on downloading and reporting progress behind the error it has already shown. Both should stop: a cancel always leaves nothing behind, and a failure stays failed and quiet.

Right now, in the region-creation path of OfflineMaps, the region is reported to the caller through onRegion(offlineRegion.id) only after the manager's onCreate runs. That id is what OfflineDownloader.cancel needs to delete a half-finished region. If cancel arrives before onCreate, nobody holds the id yet, so nothing stops the region from being created and downloaded. The failure path is a separate problem. When the observer's onError fires, the continuation resumes with a failure, but the region stays active. MapLibre probably keeps retrying it and keeps sending status updates, and those can overwrite or sit behind the published error.

My plan is to check cont.isCancelled at the top of onCreate. If it is set, I delete the region there and return without calling onRegion. I could instead add shared state to the downloader to remember a pending cancel, but the continuation already knows it was cancelled, and this keeps the cleanup next to the place where the region comes into existence. In onError I will set the region to STATE_INACTIVE before resuming, so a transient error really ends the download, in line with the error the user already sees.

Tests in OfflineMapsTest should cover both cases. For the early cancel, I call start and post cancel to the main looper, then idle. The state should end up null and no regions should be stored. For the network failure, I make the default network inactive and check that the error is "No network". Then I bring the network back and idle for a few seconds. The error should still be there, and the single listed region should still have sizeBytes of 0.